Every place that reaches the inner list of the pull-to-refresh list first casts the result of getRefreshableView() to ListView, even though that call already gives back a ListView. The casts add clutter and trigger redundant-cast warnings. User-facing behaviour, including footers, scroll positions and selection after returning from another screen, must stay exactly the same.

In this activity, onPageLoaded, the onActivityResult branch for requestCode 1, and the setup code that attaches footerView all write (ListView) listView.getRefreshableView(). The pull-to-refresh list view is probably typed on its inner view, so getRefreshableView() already returns ListView and the cast does nothing at runtime. I could wrap the lookup in a helper method, but plain assignment is clearer and needs no new name, so I'll just drop the cast and keep the local ListView variables. The ListView import in this file stays because those locals still use the type.

The same pattern shows up in the comment, notice, category, select-user and same-city activities, and in the notice listener and handler, so I'll clean them all together. SearchResultCallback used ListView only inside the cast, so its import becomes unused and goes. The real check is that everything still compiles. If any caller's list type still returned a plain View, the build would fail there. Behaviour should not change: footer add and remove, setSelection(0) on the first page, and restoring position all stay as they are.